The frame-processing and callback code in TimeWarpCallbacks is hard to read because many locals and one parameter carry meaningless names: aa, aa2, iz, jgs, ie, y0, bitmap12, bitmaps, and the misspelled cannvas. Anyone reviewing the camera frame path, the permission result handling or the EnumSet creation has to keep decoding what each value holds. I want these names to say what the values are, so the code explains itself and reads consistently with the nearby comments. Behaviour, messages and results must stay exactly the same.

TimeWarpCallbacks is one class whose methods switch on kind or cast target to whatever the callback needs. The logic is sound, but the names hide it. In getFreeSpace the LayoutHost is called aa2. In onMenuItemSelected the ActionMenuView's g0 is aa, and the iterator over the toolbar's menu providers is listsInvoked, which suggests lists rather than providers. onRequestPermissionsResult calls the result map aa and the int array it fills iz, even though that array is what gets passed to fragment.onRequestPermissionsResult as the grant results. createEnumSet calls its Type jgs. onImageAvailable takes its CameraFrame as ie, keeps the current strip position in y0, and, in the video branch, calls the warp image bitmap12, the composed output bitmaps and its canvas cannvas.

Nothing here is broken. The need is readability: the comments already talk about grant results, providers, the warp image and the video frame, while the identifiers say none of that. I'll rename to match the comments: host, callbacks, providers, results, grantResults, type, frame, position, warpImage, videoFrame and videoCanvas.

I'm limiting this to renames. The code offers bigger cleanups, such as the repeated (target as MainActivity) casts throughout onImageAvailable, hoisting the cast into a local, or splitting the YUV conversion into its own method. Those would change the method's shape and make review harder. A rename-only change is easy to check line by line, and it leaves control flow, the early return that closes the frame, and the final frame.close() where they are. The strip-thickness calculation still compares against the local and subtracts videoFrameCount directly. I'm keeping that as it is, because both read the same value at that point.

Collisions need care. onImageAvailable already has a local named bitmap for the live frame, so the captured image can't simply become bitmap or image. image is also taken, since it holds frame.image(). That is why I'm using warpImage and videoFrame. Before settling on frame as the parameter name I need to check that nothing else in that long method already declares frame. I also need to check the same for position in the capture block and for type in createEnumSet. In Kotlin, type is an ordinary identifier, so string templates like "Invalid EnumSet type: $type" still work and produce the same message text. Renaming the overridden parameter from ie to frame may trigger a warning if the interface declares a different name. That only matters for named-argument calls and changes nothing at runtime.

The same readability pass fits MainActivity. There the field holding the use case that feeds these frames is named imageCapture but is wired to TimeWarpCallbacks kind 15, so imageAnalysis describes it better. The private helper entryView only sets visibility, so setViewVisibility says that. Each of these has to be renamed at every use site in MainActivity: the construction, the q listener registration, the cameraProvider bind call and the panel toggles. I should also search for any other references, probably none outside the activity since the helper is private.

For verification, a clean compile is the main check, because a missed occurrence fails to build. Beyond that, tests should fix the behaviour these names surround. The permission mapping should still produce PERMISSION_GRANTED for true and PERMISSION_DENIED for false, in key order. createEnumSet should still throw JsonIOException with the same message for a raw type and for a non-Class type argument. The frame callback should still close the frame on both the null-bitmap path and the normal path.